The device classes under the measure.device package are named after one vendor's models, KoogeekS1Device, KoogeekBT1Device and KoogeekBP2Device. The same classes already serve several model names, for example "KS-SG1" and "KS-BP1". The classes should carry names for what each one measures: a scale, a thermometer and a blood pressure monitor. Every place that builds or holds them, including the Bluetooth LE service, should use those names. This makes the code easier to read and extend as more models are added.

In BluetoothLeService, a switch on device.getName() maps advertised names to device classes. "Koogeek-S1" and "KS-SG1" map to KoogeekS1Device. "KS-T1" and "KS-BT1" map to KoogeekBT1Device. "KS-BP2", "KS-BP2A" and "KS-BP1" map to KoogeekBP2Device. Each case then calls bleManager.addDevice with the context, the device and null. The class names are model-specific, but each class already covers a whole category, so I'm renaming them by category: BalanceDevice, TemperatureDevice and BloodPressureDevice. In this file only the imports and the three constructor calls change. The switch cases, the advertised names and the addDevice arguments stay as they are.

I'm renaming rather than adding aliases or subclasses, because those would leave two names for the same thing. The rename reaches beyond this file. The bind activities for the scale and for blood pressure, and BloodCompleteActivity, build these classes and need updating. The same work also touches the accessors used there: getSpec becomes getSettings, and a few callbacks are renamed. I still need to check every other user of the old class names. A test should confirm that each advertised name listed in the switch still adds the expected device type.